Zoom thresholds for the map are hard-coded as bare numbers (18f, 19f, 20f) in several classes, such as the search zoom in MapAddressHandler. They can quietly drift apart. The same zoom levels should be defined once and shared, so the search zoom and the grid thresholds stay in step.

Right now MapAddressHandler animates the camera to a literal zoom of 18f when isSearchZoomLevel is true. Otherwise it keeps the current camera zoom. The camera listener decides whether to draw the full grid by checking zoom > 18f. MapReady builds its ZoomLevels with 18, 19f and 20f. These numbers mean the same thing, but each spot repeats them on its own. If one changes, search could land at a zoom where the grid behaves differently than intended. I'll route them through a single named constant in the app's utils Constants class, ZOOM_LEVEL_18, alongside 19 and 20. I'm not adding a local field per class, because the value has to be shared across classes.

Behaviour should not change. The constant must keep the value 18 as a float, so the strict > comparison and the newLatLngZoom call act exactly as before. It also has to pass cleanly into the ZoomLevels constructor, which was given an int 18 before, so that parameter type still needs a look. Here I only need the import and the replaced literal. A test could check that a search update animates the camera to zoom 18. It could also check that the grid is drawn only when the zoom is strictly above that same value.